Several search result composables read the Compose context through locally aliased imports of LocalContext, under names like LocalAppContext or LocalHostContext. This makes them look like separate host or app contexts. Some files even read both. The views should refer to LocalContext directly, so readers aren't misled.

In DynamicMatchSearchView, the file imports androidx.compose.ui.platform.LocalContext under the alias LocalAppContext and reads LocalAppContext.current for the context used by its tap handling. The alias is only a renamed import. It is the same composition local, so the name wrongly suggests an application-level context that differs from LocalContext. Sibling views have the same problem with LocalHostContext. In BoxAreaView and SearchGoodView the alias sits beside plain LocalContext reads, and a comment in SearchGoodView even describes the host context as separate from LocalContext.

The fix is to use the real name everywhere, not to add a wrapper or keep the aliases. In this file I change the import to plain LocalContext and read LocalContext.current. Behaviour stays identical because the value is unchanged. Where a file already imports LocalContext, I just drop the alias import. In other files I replace it. I also correct the misleading comment. BoxAreaView ends up reading LocalContext twice into context and localContext, which is redundant but harmless. It probably deserves a later look. There is no new behaviour to test. Compiling every touched file is the check that matters.